Our proxy jobs integration test class contains a test of the per-minute not-found rate in the behavior analysis service that depends on the real wall clock. It sleeps until the next minute boundary, so every run waits for up to a minute, and it can fail depending on when in the minute it starts or how slowly records flush. It also builds the service's Redis key format by hand. Please take this test out so the suite runs faster and more predictably. The other tests in the class must keep working unchanged.

The test `notFoundRateKeepsToTheMinuteItIsAskedIn` picks a random 10.64.x.x address. If fewer than 10 seconds remain in the current minute, it first sleeps into the next one. It then records three 404s through `behaviorAnalysisService.recordResponse`, and polls `flushRecords` with `waitFor` until `getNotFoundRate` returns 1.0. After that it always sleeps to the following minute boundary plus 200 ms. There it records a 200, rebuilds the key "behavior:total:" + ip + ":" + currentTimeMillis / 60_000, waits for that key to show up in Redis, and expects the rate to be zero. So every run pays a sleep of up to a minute. The result also depends on the flush and the polling finishing before the minute rolls over, which makes it timing-sensitive. Hardcoding the key layout ties the test to the service's internal Redis schema.

A tempting fix is to make time controllable, for example by giving the service a clock the test can advance. That means changing the service itself, which is beyond what I want to touch here. Shrinking the sleeps is not possible, because the behavior under test really is per-minute bucketing against the system clock. So I'm removing the test rather than reworking it. The minute-boundary behavior loses its integration coverage. Whether a unit test with injected time should cover it later still needs a look.

Once the test is gone, the `BehaviorAnalysisService` import, its `@Autowired` field, and the `ThreadLocalRandom` import have no users, so they go too. I'm keeping `waitFor`, `redisTemplate` and the `TimeUnit`/`BooleanSupplier` imports, since other tests in the class probably still use them. I need to confirm that when compiling. No new test is needed. What matters is that the class compiles without unused-symbol warnings and the remaining tests, such as the tile content-type checks, still pass.